When the web page asks to open a url that no installed app can handle, the call crashes on an unhandled exception instead of answering. openPage should answer the page normally and say that no app can open the url. An empty url should still say "url is empty".

Today the private open helper returns false only when the context is null or the url is blank. Otherwise it builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, calls startActivity and returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the exception escapes the bridge call. openPage also gives every false result the same "url is empty" message, which would be wrong for an unhandled scheme. I could first check resolution through PackageManager, which is already imported. But package visibility rules can make that check miss apps that do exist, so I'll catch ActivityNotFoundException around startActivity and return false instead.

openPage then picks the message: "url is empty" when model.url is null or blank, otherwise "no app can open the url". A null context also lands in the second message, which is tolerable. The open-and-close path probably shares open, so that path needs a look. The test enables Robolectric's checkActivities, calls openPage with an unknown scheme, and expects code 0 with the new message.